The navigation argument helpers cast values twice when they put a Parcelable or Serializable argument into a bundle or saved state. They use Class.cast and then an explicit cast to the same type. That redundant cast is noise and draws lint/IDE warnings. Remove it without changing how arguments are stored.

In PlanSelectFragmentDirections, the action that builds its arguments reads "from" as a FromPageStackToMembershipPlan. It chooses putParcelable when the class is Parcelable or the value is null. It chooses putSerializable when the class is Serializable, and otherwise throws UnsupportedOperationException. In both put branches the value goes through Parcelable.class.cast or Serializable.class.cast, and then gets a (Parcelable) or (Serializable) prefix. Class<T>.cast already returns T, so the prefix cast has no effect. Dropping it leaves the same static type, so the same overload of putParcelable or putSerializable is chosen. Behaviour doesn't change. That includes null, which Class.cast passes through.

The same pattern appears in the other argument classes: TrialExpiredFragmentArgs, VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs and PlanSelectFragmentArgs. In those classes other than TrialExpiredFragmentArgs it affects both the bundle path and the SavedStateHandle.set path. I'll clean them all so they stay uniform, and check the remaining files for the same pattern. Existing tests should pass unchanged. A useful test would pin that a null "from" still lands in the bundle under "from" as null.